Three tests in the home camera card test class repeat the same steps to reach the card editor's Cameras page: they wait for the "cameras" entry, click its parent row, and later press back twice to leave the editor. Each copy is several lines long, so the tests are hard to read and a change to the editor's navigation would need the same edit in three places. The wanted outcome is one shared way to open the Cameras page and one shared way to leave the editor. The tests should keep doing and checking exactly what they do now.

Three tests in HomeCameraCardTest open the card editor the same way. Each one clicks add_widgets_button on the dashboard and starts the next activity. Each then copies a block that takes the decor view, waits with LoginHelper.waitUntil until AddPartnerDeviceTest.find sees the "cameras" string, and calls performClick on that text's parent view. After each test toggles or checks camera entries through HomeCardsTest.find, it runs a loop that fires onBackPressed on the activity's OnBackPressedDispatcher twice, calling LoginHelper.idle after each press. The three copies are the same, down to the local variable names.

The duplication makes the tests noisy. The lines that matter, which camera is checked and what selectedCameraIds comes back, are buried under navigation steps. If the editor's list changes, or the back behaviour changes, three places need to stay in sync. The plan is to pull the entry step and the exit step into two static helpers in the same class. Each helper gets a short doc comment, so the purpose of the two back presses is stated once: the first leaves the Cameras page for the editor's list, the second leaves the editor.

The entry helper takes the widgets Activity and returns the decor view it used. The callers need that view afterwards for HomeCardsTest.find. Returning it lets each test keep its `screen` local, and the following lambdas in waitUntil still capture an effectively final variable, so they compile. The helper keeps the assertTrue around the wait, so a missing "cameras" row still fails the test at the same point. I considered a single helper that does the whole flow, including the add_widgets_button click and LoginHelper.start. I decided against it because two of the tests keep the Intent from waitForNextActivity to pass it to receiveResult, and one does not. Keeping the activity launch in each test avoids awkward return types.

The exit helper takes an Activity and casts it to androidx.activity.ComponentActivity, the same way the inline loops do now. The helpers are static and package-visible, like HomeCardsTest.find and AddPartnerDeviceTest.find that these tests already call from elsewhere. Other test classes could probably reuse them later. I am not changing any callers outside this class, and whether other classes copy the same steps still needs a look. I am also leaving the order of the assertions in each test as it is. The isFinishing check still comes right after leaving in the first two tests. The third test has no such check and goes straight to receiveResult, and it stays that way.

The behaviour to watch is small. The order of waiting, clicking and idling has to stay exactly the same. The idle after each back press matters, because the second press must reach the editor only after the Cameras page has been popped. Otherwise the activity might not finish and isFinishing would fail. The cast fails only if the activity is not a ComponentActivity, which the inline code already assumes.

No new test is needed, since this is a refactor of test code. The existing three tests are the check. They must still pass with the same assertions. In the first test, Den is checked and Backyard is not, and the result is "[560002]". In the second, Hallway and Garage are absent. In the third, the selected cameras reach home.widgetModels. If any of them starts failing, the extraction changed the timing or the view it searches.